Two device test classes, HistoryPagerFragmentTest and UserHistoryPagerFragmentTest, each carry their own private copy of the same row-tapping helper. The duplicated code should live in one shared place so both tests use a single implementation and any fix to it applies everywhere.

Today both test classes define an identical private tapRow(View page, String text). It walks every TextView under the page and picks the first whose text matches exactly. It then climbs the parent chain until it reaches a View with click listeners, calls performClick on it, and throws an AssertionError carrying the text if nothing matches. The shared Views utility class in nextapp.sp.ui.device already supplies find, texts and waitFor, which both tests import statically, plus click, so it is the natural home for the helper. I'm not adding a new base class or test rule for this.

I'll move the body into Views as a public static tapRow(View root, String text) and keep its behaviour unchanged. That includes the same exact-text match, the same upward search, and the same AssertionError. Views then needs the ViewParent import, and both tests drop theirs and add the static import. One quirk stays as it is: the climb never checks for a null parent or a non-View ViewParent, so a row with no clickable ancestor fails with an exception rather than a clear message. This is a pure refactor, so the existing tests that tap rows in both fragments should still pass unchanged.